Code outside GoogleAccountAssociationDataProvider, such as extension functions in other files or tests, cannot reach its account-creation, voucher and pending-booking managers because they are private. That blocks moving flow logic out of the class. Those managers should be readable from outside, as in the other data providers.

Right now createAccountManager, voucherManager and pendingBookingManager are private lazy properties. Each one resolves its manager from the shared "environmentScope" the first time it is read. Kotlin extension functions declared in another file cannot see private members. So logic split out of the provider, like the ConfirmBookingDataProvider extension that reads voucherManager, has no way to get at them. I am opening up the same kind of manager properties across several providers so they stay consistent.

The fix is to drop the private modifier and keep everything else. The lazy delegate and the getOrCreateScope call stay the same, so resolution still happens on first access and from the same scope. Passing each manager into helpers as a parameter would also work, but it would spread wiring across every call site. Internal visibility would be narrower, but I want to match the other providers. The properties that nothing outside needs, such as the Google sign-in manager and fcmTokenUpdater, stay private. A test should check that outside code can read these properties and gets the instances from the environment scope, created lazily on first read.